Leaving the short video play screen while a cloud video is still downloading lets the download keep running. Its results still come back to the closed activity, and video playback isn't released either. Closing the screen should stop the download and release the player, so nothing leaks or touches dead views.

In onDestroy the activity already calls unSubscribe(downloadObservable), which cancels the pending OSS URL request. Inside that request's callback, downloadCloudStorageVideoFile starts rxDownload.download(url, fileName, customizedCacheDir). That chain runs on Schedulers.io() and delivers DownloadStatus on the main thread, but the Subscription it returns is thrown away. Once the URL has arrived, cancelling downloadObservable does nothing to the real download. Its Subscriber keeps getting callbacks after the activity is gone and keeps a reference to it. The player is also never released on destroy.

I'll store the download's Subscription in a new field, videoDownloadSubscription, and unsubscribe it next to downloadObservable using the same unSubscribe helper. Keeping it as a separate field avoids overwriting the OSS request handle. The field is null when no download has started, so the helper probably handles null already, but that needs a check. I'll also call GSYVideoManager.releaseAllVideos() before super.onDestroy(). A test should finish the activity mid-download and check that no further DownloadStatus callbacks arrive and that playback has stopped.